The goal step screen does not build. Its per-step input validation goes through a helper that does not match what a goal step offers: the step carries a validation pattern that may be absent. Several of the input widgets (type list, target amount, target date) are called with parameter names they do not accept. I want the screen to compile and validate each step's input against the step's own pattern, with a step that has no pattern accepting any value. The name, type, amount, date and timeline steps need to report validity correctly again.

Each branch of the GoalStep composable reports a new value through currentValueChanged along with a validity flag. It gets that flag from step.inputValidation(value), using an import from a validation package. On GoalStep, inputValidation is an optional pattern string, not a function, so that call does not describe a real check. The widget calls are also out of line with their signatures. TargetDateField takes targetDate and dateChanged, not value and onValueChange. TypeSelectionList and GoalTargetAmountContent probably take types/onTypeSelected and amount/amountChanged, and I still need to confirm those against their declarations.

I want one shared meaning of "valid input for a step" instead of inlining regex logic in every branch. I'll write it as an extension on GoalStep in its own package. When the pattern is null it returns true. Otherwise it builds a Regex from the pattern and requires a whole-string match, so a partial match does not count. Other code, such as a rule that a value can be submitted only when it is non-blank and valid, can then reuse the same check. The composable only swaps its import and calls, and renames the widget arguments. The target amount branch keeps ANDing the step result with the amount field's own isValid, as the comment there describes. The name branch still passes step.inputMaxLength to the field.

Edge cases: a blank value passes when the step has no pattern. Emptiness is a separate concern, left to whoever decides submission. A malformed pattern would make Regex throw, so I need to check where the patterns come from. Tests should cover three things: a null pattern accepts anything, a full match is accepted, and a value that matches only partly is rejected.